When the launcher appearance is switched between light and dark, a drawer or panel dark-mode setting that merely matched the old look stays stuck. The drawer and panel then keep the old darkness. Settings that matched the previous appearance should follow the new one. Settings the user deliberately set against it should be kept.

Right now the appearance dialog in SettingsClickListener calls setAppearance. That method writes the "appearance" preference, refreshes the label through SettingsActionTask, and calls ThemeUtil.apply. It never touches "isDarkDrawerEnabled" or "panelDarkMode". If the user had a drawer override equal to the old darkness, the override pins the drawer to the old look after a flip. I am moving the choice into a DialogActionHandler case 0, so the dialog click goes through the shared handler. That case reads NightModeUtil.isDarkMode before writing the new value, then compares it again afterwards. Only on a real flip does it remove each override whose stored boolean equals the old darkness. An override that already differed from the old look is kept. If the user picks the current appearance, nothing is written and only the label callback runs. A switch such as system to light that does not change the darkness leaves both keys alone. The night mode is set through AppCompatDelegate.

The test should start from light, with the drawer override false and the panel override true. It then picks dark, at index 2. It should check that "isDarkDrawerEnabled" is gone and that "panelDarkMode" is still true.